Calling delete() on a single-row getter such as TaskAttachmentDBSingleGetter fails when the query matches no row. That should not be an error. Nothing should be deleted and the observable should still emit true and complete normally, the same way on both the async and synchronous paths.

Right now both branches of delete() call get(applyCommandsToRealmQuery(realm)).deleteFromRealm() directly. When nothing matches, get returns null (probably via findFirst), so deleteFromRealm throws a NullPointerException inside the transaction. On the async path that probably reaches onError through the transaction error callback. On the sync path it escapes RealmUtil.executeTransaction before asyncSubject ever emits. Either way, the caller sees deleting a missing row as a failure. I'm choosing the simple fix: keep the result in a local and call deleteFromRealm only if it's non-null. Catching the exception would hide real errors, and switching to a findAll-based delete would change how the getter behaves.

The same pattern repeats in other single getters: TaskUnReadCount, TagType, CardUser, TaskAssignee, CommendationType, Contact, Component and StickerPack. All of them need the same guard, and ContactDBSingleGetter's javadoc must drop the claim that a missing row errors. A test should delete with an unmatched filter on both paths and check that it emits true, completes, and leaves the data unchanged.